The Facebook login subscription started from the access screen is never released. It is deliberately kept out of the presenter's subscriptions so that pausing for Facebook's screen doesn't cancel it. But if the activity is destroyed mid-login, the callback can still reach a dead activity. The subscription should survive the pause and be released when the activity is destroyed.

Right now AccessFragmentCallbacks calls loginRepository.loginWithFacebook().subscribe with presenter.new AccessResponseAction() and an AccessErrorHandler, then drops the returned subscription. The existing comment only notes that it isn't added to presenter.subscriptions, so it is not cleared along with them. Adding it there would cancel the login before it could finish. Nothing else holds it either, so once AccessActivity goes away the pending login can still fire into the presenter and a finished activity.

I'll keep it out of the presenter's list and have the activity own it instead. AccessActivity gets a nullable facebookLogin property that the callbacks set, and a new onDestroy that unsubscribes it before super.onDestroy. The activity's lifetime is the right scope here, because the only thing that must not cancel the login is the pause. Starting a second login overwrites the field without unsubscribing the first. That is probably rare, but it still needs a look. A test should check that pausing leaves the login running and destroying the activity unsubscribes it.